Continuation classes such as SuspendState extend an opaque base type, bi.c, and take one as their parent continuation. That makes their role hard to follow for anyone maintaining them. The base and the parameter should use the standard Kotlin coroutine names, so the code reads as the suspend-call state holders it is.

SuspendState is the state holder for a suspend call in ArkhamRepository. It keeps deviceId and token across suspension. It extends bi.c, takes a bi.c as its parent continuation and overrides invokeSuspend, which stores the resumed value in result and re-enters registerFcmToken with the object itself. The short name c hides that this is the standard ContinuationImpl. So the cleanest fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and use it for the superclass, for the constructor parameter and in the @Override comment. I could keep a local alias, but that keeps the confusion in place. The fields and the behaviour of invokeSuspend do not change.

This only works if bi.c and zh.c are renamed everywhere in step. Sibling continuation classes move the same way. Some of them, like EmitContinuation, take kotlin.coroutines.Continuation for the parent. In this file I keep the parameter typed as ContinuationImpl, matching ContinuationWrapper. Callers that pass a plain Continuation probably still need a check. A compile of the whole module, plus a check that registerFcmToken still resumes correctly, is the real test.